The settings backup-and-restore test builds its checklist note by hand. It uses its own title, file name and write path, and that setup differs from how the checklist tests seed a checklist. Both places should seed checklists the same way, matching how the checklist screen actually writes a note. Then the backup test exercises real on-disk data, and the setup logic lives in one place instead of drifting apart.

Right now the backup test in SettingsTest assembles a NoteItemModel itself: type 3, title "Shop", a modify time, and a file under easyCheckerDir named "Shop.json". It writes that file with writeTextFile and inserts the row through the store. CheckListTest has a private seed helper that does this differently. It sets the date and time, uses a timestamped file name, creates the directory, and writes through moveNoteFile, the way the screen does. Two divergent setups mean the backup test may not mirror what the app produces, so I want one shared helper. I am moving seed into AppDriver as seedChecklist, which gets the store from NoteApplication. Both tests then call that.

In SettingsTest I no longer know the file name up front, because it is timestamped. So after seeding I ask the store for it with getNoteFileName(id) and use that to delete the file after backing up. That keeps the restore honest: the note is gone both from the database and from disk. The DateUtil import then becomes unused in both test files, and the NoteItemModel import in SettingsTest. The test should still show the restored checklist in note_list after importing the zip.